On the integral exchange screen, a user who logs in after opening it is still treated as logged out by the header button and by the data request, until the activity is recreated. The screen should pick up the current login whenever its data reloads.

Right now `userId` is read from SharedPreferences once, in `initData`. The `public_rigthTv` header button checks that cached field against -1 and sends the user to `LoginActivity` when it matches. So after logging in there and coming back, the field is still -1. The button keeps asking for login, and `getData` keeps working with the stale value. The item click reads the preference again at tap time, so it already behaves correctly, and that makes the mismatch worse.

The smallest fix is to read `userId` again at the top of `getData`, before the request map is built, so every reload refreshes it. I also need to update the field's Javadoc and the comment on the header-button case, since both currently say the value is cached once. How `getData` gets triggered again after returning from login still needs a look. A test should log in after opening the screen, trigger a reload, and then check that the header button no longer opens `LoginActivity`.